The course task detail screen shows the teacher's comment but not the score the teacher gave. Students who open a marked task should also see the mark, for example "4", displayed in the score area, so the grading result is actually visible.

Right now the end-to-end marking test walks from the course screens into CourseTaskDetailActivity and only checks that text_teacherComment shows "萝卜画得真大". Nothing in that detail screen probably surfaces the numeric score yet, or if a score view exists, it is not filled from the marking data. I want the score rendered in the text_4 view. That view is probably a MyTextView, a custom widget that wraps an inner TextView, so I need to confirm how its inner text is set. The activity needs to bind the score from the task detail response into that widget, in the same place it already binds the teacher comment.

For the test, I extend the existing MarkingTest flow rather than writing a new one. The same fixture that produces the comment should also produce the score. The assertion has to go through MyTextView.getTextView(), because the wrapper itself is not a TextView. It should pin down the exact string "4" so that any formatting, such as a trailing unit or a decimal, is caught. I still need to check whether an unmarked task leaves the widget empty rather than showing a stale value.